In the reform task detail screen, the video-start callbacks passed to ClientUtil.videoOn use the meaningless lambda parameter name v2 for both the success result and the failure. Readers can't tell which value is data and which is an error. The names should say what each value is, with behaviour unchanged.

Right now, when recording starts, the code builds a VideoOnConfig and calls ClientUtil.videoOn with two lambdas. Both lambdas call their parameter v2. One forwards it to onRecordStarted(videoDevice, v2) and the other to handleVideoStartError(videoDevice, v2). The shared name hides the fact that one lambda gets a result payload and the other gets a failure. Anyone maintaining the error path has to check the handler signatures to know which is which. I'll rename them resultData and exception. That matches what onRecordStarted and handleVideoStartError probably take, though I still need to confirm the exact callback types in ClientUtil.

This is only a rename. The arguments and the order of the calls stay the same, and so do videoDevice and isAutoConnectDevice. So there are no edge cases and nothing new to test; the existing compile and any video-start flow tests are enough. The same cleanup applies to the numbered lambda parameters in CheckItemMulActivity's adapter listeners, which become v and pojo, so the naming stays consistent across those screens.